Saving to the gallery is unreliable in a few ways. A Base64 string that does not decode to a picture should simply report failure. On older Android versions the gallery is asked to index the new JPEG before the file has been written. The video copy can leave streams open when it fails. A permission result can also replay an image save that an earlier request left behind, long after the fact, or for a request that had nothing to do with saving. Each pending save should run at most once, and only for the request it belongs to.

Right now the Base64 path decodes with base64ToBitmap and passes the result straight to saveImage. When the data is not a valid image the bitmap is null, and bitmap.compress fails on it. The surrounding catch only handles IOException, so the caller gets no clean false. I'll check for null right after decoding and return false. That matches how the method already reports failure, and the caller's contract stays the same.

In saveImage, the pre-Q branch creates the file with FileOutputStream and then sends ACTION_MEDIA_SCANNER_SCAN_FILE at once. The JPEG is only compressed into fos and closed after that, so the scanner can see an empty or partial file. I don't want to move the whole compress-and-close into each branch, because the Q branch shares that tail. Instead I'll note the Uri in a local scanUri, which stays null on Q, and send the broadcast after fos is closed. Q and later go through MediaStore and never set it, so they behave as before. The saved flag is still computed as curFile.exists() in the same place.

The video copy opens an OutputStream from the resolver and a FileInputStream, and closes them by hand only on the success path inside the if (out != null) block. A read or write error, or a null out, leaves them open. I'll declare both in a try-with-resources header so they close on every path. The out != null check and the loop stay, and the manual close calls go away. If openOutputStream returns null, try-with-resources skips closing that resource, so that case is fine.

The permission flow is the subtle part. checkStoragePermissionResult reads the static mCurActivity, mCurBitMapData and mCurListener, and replays saveImageToGallery on a grant. Nothing clears mCurActivity, though. A later plain getPermission call sets only mCurListener, and its grant would replay the old image save against the new listener. To fix this, getPermission nulls mCurActivity. checkStoragePermissionResult copies mCurActivity to a local, nulls the field, and uses the local, so a pending save is consumed on any result. When no activity is held, the intent is that the listener just gets 1. I still need to confirm that saveImageToGallery, given a null activity, does report 1 to the listener rather than failing on it. Clearing only the activity and not mCurBitMapData is enough, since the activity is what marks a save as pending.

Outside this file, ShareCenter keeps the same kind of pending state and gets the same consume-on-read treatment. SDKManager's onRequestPermissionsResult currently treats a null or empty grantResults as a grant. That array is empty when the request is cancelled, so I'll count that as denial. The denial branch should also notify ShareCenter, so its pending share is cleared and not left for a later grant.

Tests should pin down several things. Invalid Base64 returns false without throwing. On pre-Q, the scan broadcast arrives after the file holds the full JPEG. A grant after a denial does not replay the earlier image save. A second grant does not save twice. getPermission followed by a grant only reports 1 to its own listener. A cancelled request, with an empty result array, reaches both centers as -1.